The wake-lock acquire and release paths in AudioHelper always write debug messages to the log. They should log only when debug logging is enabled, matching how other diagnostic output in the app is meant to behave, so release builds stay quiet.

Right now acquireWakeLock and releaseWakeLock call Log.d directly whenever the proximity wake lock is created or released. The tag and message are the opaque strings "[100]", "[23]" and "[26]". Because the calls are unconditional, these messages show up in the log no matter how the app is configured. I want them to go through a gated helper, DebugLog.logIfEnabled, which takes the same tag and message and writes only when debug logging is switched on. The acquire and release logic itself, including the null checks on wakeLock and the release-then-null sequence, stays untouched.

Adding an inline flag check at each call site would also work, but that repeats the condition everywhere. A shared helper keeps the decision in one place. Other direct Log.d calls elsewhere in the project probably need the same treatment, and the now-unused Log import should be removed if nothing else in this class needs it. A test should confirm that nothing is logged when debug is disabled, and that the wake lock still acquires and releases correctly either way.